The UFF loader corrupts meshes when the input stream delivers its bytes in pieces, as asset and network streams may. Any field that arrives in several reads is only partly filled, and every later offset is then wrong. LoadSkeleton also loses its place whenever a file has a chunk that is not transform info. LoadMesh never sets the mesh's matrix count. LoadMeshDebug leaves its resource stream open.

Loading should give the same mesh however the stream splits its data. Skeleton loading should cope with mixed chunks, the matrix count should be filled in, and the debug loader should release its stream.

Every fixed-size field in this loader is read with DataInputStream.read(buf, 0, n), and the return value is ignored. That call may hand back fewer than n bytes without failing. In practice that happens with asset streams, network streams, or anything buffered in small blocks. The loader works by fixed offsets: header, type, chunk descriptor, size, data format, then names and bulk vertex, index, matrix and skin arrays. So a single short read leaves the rest of the array zeroed or stale, and every readInt after it reads from the wrong place. With a ByteArrayInputStream it never shows up, which is probably why it has gone unnoticed.

The fix I want is readFully on every one of these calls. That covers LoadSkeleton, LoadMesh and LoadMeshDebug. readFully blocks until the whole range is filled, or throws EOFException if the stream ends first. A truncated file then fails loudly instead of producing garbage. I could loop on read myself, but readFully is already on DataInputStream and says exactly what I mean. readInt already behaves this way, so the byte-array reads simply catch up with it.

LoadSkeleton has a second alignment problem, and its Javadoc even admits it. It reads the chunk size and throws it away. It then parses only transform chunks and never skips the body of any other chunk, so the next descriptor is taken from inside that body. LoadMeshDebug already handles this by keeping nSkipSize and calling skipBytes(nSkipSize - UFF_CHUNK_DESC_SIZE) in the else branch. I'll do the same here so the two loaders agree. Skipping of this kind relies on skipBytes consuming the full count. On a stream that skips in small steps that may not hold, and it is worth a look later. The Javadoc then needs to describe the new behaviour.

While in LoadMesh I noticed that the bind-matrix sub-chunk reads nMatrices but never stores it. So uffDat.nMatrices presumably stays at its default even though the bind matrix buffer is filled. I'll assign it right after it is read, the way nIndices and nVertices are stored.

LoadMeshDebug opens a raw resource itself and never closes it, and its doc says as much. Because it owns the stream, it should close it. Wrapping the body in try with is.close() in finally covers both the normal return and any IOException from readFully, including the new EOF case. The doc comment changes to say the stream is closed. LoadMesh and LoadSkeleton take their stream from the caller, so they leave closing to whoever opened it.

A parallel loader elsewhere in the project gets the same readFully and skip treatment, so the two stay consistent. For tests, I want a stream that returns at most a few bytes per read, such as a ByteArrayInputStream subclass capping len at five. Loading the same file through it and through a plain stream should give identical vertex, index and skin-weight buffers. That pins the short-read fix. The existing full-mesh test should also assert that nMatrices is 1 for a single bind matrix. A skeleton test with a non-transform chunk ahead of a transform chunk would cover the skipping.